The channel tab's collections page lists a header row for a collection and then its videos. Today the tests only check that tapping that header opens the video screen. They never follow through to what that screen shows. We need coverage proving that opening a collection from its header shows the collection's title ("Star Saga") and its four episodes, and that the player really starts the first episode's stream. Otherwise a broken detail screen or a player with no source could slip by unnoticed, even though the tap itself still looks fine.

Right now the channel test reaches the collections page inline. It clicks the third child of the indicator's first child view group, runs the host for 1000, and takes page(first, 2). It then asserts 1 + 4 + 1 + 3 rows, checks the header's hejiTitle reads "Star Saga", and taps the header. That only proves an intent goes out. Nothing builds the VodActivity that the intent targets, so the detail screen and the player are never exercised.

I want a test that follows the tap all the way into the detail screen. I'll launch the app, switch to the channel tab, and pick the "other" type fragment from the ChannelFragment. The tap navigation I already have is worth reusing, so I'll pull it into a static helper, collections(type), that taps the third title and returns page 2. The existing test will call it too, so the two can't drift apart. I considered copying the three lines into the new test, but a helper keeps the indicator-walking logic in one place.

After tapping the header, I'll take the started intent from Ui.opened() and set up the VodActivity with Robolectric.buildActivity. I'll go through the fragment registered under VodFragment.TAG and look up the surface_view VideoView, the title TextView and the gview GridView. The player's URI gets set asynchronously, so I'll use Ui.waitFor until getVideoURI() is non-null rather than a fixed run time. Then the assertions are the title "Star Saga", a grid count of 4 matching the header's four episodes, and the stream URI http://stream.example/h1/1.m3u8 for the first episode. Finally I'll finish the activity so it doesn't leak into later tests. The count of 4 should agree with the four video rows under the header on the collections page, so the two ends check each other.

One edge case is that the other type fragment may not have loaded its pager yet. The 500 run after switching tabs and the 1000 inside the helper should cover that, as they already do for the first type. Another is that waitFor presumably fails if the URI never arrives, which is the regression I care about. I'll need imports for GridView, VideoView and Robolectric. The fake server data probably needs a collection whose episodes carry that m3u8 link, and I still need to check that.

The test should pin down three things. The header opens the collection rather than a single video. The episode grid holds exactly the collection's episodes. And playback starts on the first episode's stream URL.